The player classes are cluttered with local variables that are assigned once and used on the very next line: an SDK result saved only to be forwarded to the main thread, a JSON payload built only to be sent, a key set saved only to be looped over. They make the message-handling switch and the constructor harder to read, and they leave imports that exist only for those locals. I want this noise cleaned up in the live player and the related player and view classes, with no change at all in what messages are sent, in what order, or with what values.

In the live player, the constructor creates a SurfaceView, takes its SurfaceHolder into a local and calls setFixedSize(320, 240) on it. The view is never kept. initRoomActivityPolicy stores map.keySet() in a Set local before looping over it. In the worker handler, case 131 saves the result of sdk.sendTextMsg(content) as sendsuccess and passes it to sendMessage2Main(71, …). Case 132 does the same with sdk.sendanswerbroadcast(msg.arg1) and message 70. Case 135 casts msg.obj into a data local for sendDrawLine. Cases 147 and the sendToClient case build a JSON string through PlayerUtils into a local and then call sdk.sendMsgByJson with it. Each of these locals is used exactly once, right away.

I plan to inline each one at its single use. The alternative would be to keep the locals and rename them more clearly. That adds nothing, because none of them is reused, logged or checked. Inlining also makes SurfaceHolder and java.util.Set unused, so those imports go. SurfaceView and ArrayList are still referenced and stay. The constructor still creates and configures a SurfaceView it never keeps. It is unclear why this exists, and I will not change what it does in a cleanup.

Ordering is the main thing to get right. Java evaluates arguments left to right, so in case 131 sdk.sendTextMsg still runs before sendMessage2Main is entered. Its result still lands in arg1, and content still travels as obj. The same holds for case 132. In case 135 the unchecked cast to ArrayList<DrawPointBean> happens at the same point as before, immediately before sendDrawLine. In the sendToClient case, sendToStatus stays a named local from msg.arg1. cameraTeacherId is read at the same moment, so before requestStudentOpenCamera sets it, it is still null when passed to setSendMyCameraJson, exactly as now. I will keep the existing comments about the 1/other meaning of message 70 and about cameraTeacherId.

The same treatment applies in the sibling classes. In BasePlayer the LINECOLOR string is built inline inside Color.parseColor. It still throws IllegalArgumentException on a malformed value, and red is still used when the key is absent. getDrawPoints goes straight into sendMessage2Main(5, …). In the offline playback player the uuid is passed straight to setUuid, and a missing uuid still throws JSONException. In VideoTextureView the layout params and the clamp results are inlined. Further classes probably need the same kind of pass, and each one needs its imports checked afterwards.

Since nothing should change in behaviour, tests should pin the outward effects. Message 131 should still post 71 with the sendTextMsg return value as arg1 and the text as obj. Message 132 should still post 70 with the sendanswerbroadcast result. Message 147 should still send "call.handler.downHand" with the PlayerUtils payload for userId. The sendToClient case should still pass cameraTeacherId and the status through, including the null teacher id case. initRoomActivityPolicy should still visit every key. For the view, drag clamping should still keep the child within the padded bounds.